The homepage items data access class has two private PreparedStatementSetter helpers whose names describe nothing. HPIPerparedStatementSetter (with "Prepared" misspelled) fills the per-language text rows, and HPIPerparedStatementSetter2 fills the main homepage item row. Readers have to open each class to see which table it serves, and the "2" suffix suggests a second version of the same thing rather than a separate purpose. Please give both helpers clear, correctly spelled names that say what each one prepares. Insert and update behaviour must stay exactly as it is today.

This DAO writes a homepage item in two steps. Both the insert and update methods first run a statement against the base item using HPIPerparedStatementSetter2. That setter carries an update flag, an id, the target group, the begin and end dates, the column, the priority and the content type. The methods then run the per-language statement twice, once for "N" and once for "F", using HPIPerparedStatementSetter. That setter carries the update flag, the language code, the item id, the title, the text, the image, the content and the step. On insert, the new id comes from SEL_LAST_VALUE_FROM_INSERT_HOMEPAGE_TRIGGER between the two steps. On update, the caller's id is passed straight to both setters.

The problem is naming, not behaviour. "HPI" is an abbreviation you have to decode, "Perpared" is a typo, and the numeric suffix hides the fact that the two classes write different tables. I want each name to state its job. The base-row setter becomes HomepageItemStatementSetter. The localized text setter becomes HomepageItemTextStatementSetter, because what separates it from the other is the title, text and content columns plus the language code. These names follow the structure the constants already use: INSERT_HOMEPAGEITEM and UPDATE_HOMEPAGEITEM for the item, and the L-suffixed statements for the localized row.

I thought about folding the two setters into one class, or replacing them with lambdas or anonymous classes at each call site. Both would mean moving the parameter-binding logic, including the update-flag branching and the parameter ordering, and that is where real mistakes could creep in. The classes already encapsulate that ordering well. Renaming alone keeps the change trivially reviewable. I also leave the constructors' modifiers and signatures alone: the text setter keeps its private constructor and Boolean/Long wrapper parameters stay as they are, so nothing about binding order or argument types moves.

Both classes are private static nested classes, so every reference should be inside this file. That covers the class declarations, the constructor names and the six instantiation sites across the insert and update methods. I still plan a quick project-wide search for the old names. It should come back empty given the private visibility, but it costs nothing and would catch any mention in comments or documentation. The constructor parameter lists and the argument order at each call site stay byte-for-byte the same, so the "N"/"F" language calls and the false/0L versus true/id flags keep their current meaning.

There are few edge cases because no logic changes. The one thing to watch is that the new names don't collide with another nested or imported type in the file. If the compiler accepts the file, no collision exists. I also check that I don't swap the two setters at any call site, since both take a leading boolean-like update flag and a Long id. A swap would still fail to compile, because the constructors take different parameter lists.

For tests, the existing DAO behaviour is what needs pinning. One test inserts a homepage item and checks that the base row and both language rows carry the given values. Another updates the item and checks that all three rows reflect the new values for the same id. If such integration tests already exist against this DAO, they should pass unchanged. If they don't, I would add them around insert and update before relying on the rename being behaviour-neutral, although compilation alone already guarantees most of it.